On the "awaiting settlement" finance list screen, a failed load-more request leaves the screen thinking it is still in load-more mode. A later pull-to-refresh or other refresh then appends results to the old list instead of replacing it, which shows duplicated or stale rows. A refresh should always replace the list, and a failed request should not affect the next one.

Today isOnLoadMore is set by the load-more listener before net is called, and only net's success path clears it. newData resets page to 1 but leaves the flag alone, and onError dismisses the dialog, stops the swipe spinner and shows the "请求失败" toast without touching the flag. So if a load-more fails, the flag stays true. The next newData call then makes net take the append branch, and rowList is appended to when it should be replaced.

I'll fix this in two places. newData clears isOnLoadMore before calling net, so a refresh always means replace. onError also clears the flag, so a failed request leaves no stale mode behind. Clearing only in newData would fix refresh but still leave the flag set after an error, which could confuse anything else that reads it. Page stays as it was set before the request on failure; I'm not changing that here. I'll update the field and method comments to match. A test should fail a load-more, then refresh, and check that the list holds only the page-1 rows.